The home-list view holders are inconsistent. Some import the image helper and base holder from one package and some from another. Some call the placeholder-options helper by one name and some by another, and `PeruseBookHolder` types its options with an unclear `e_2`. Bring `MarkedBookHolder` and its siblings onto one shared set of imports and method names so they read the same and build against a single base class.

Right now `MarkedBookHolder` imports `helper.ImageUtils` and `viewholder.BaseViewHolder`. It builds its cover placeholder through `ImageUtils.getOptions(R.mipmap.default_cover)` and overrides `bindData`. Other holders already use `common.ImageUtils`, `placeholderOptions`, or `base.BaseViewHolder`. So the same role is split across packages and names. I'm settling on `common.ImageUtils.placeholderOptions`, `holder.BaseViewHolder`, and a `bind(ListItem, int, FooterAdapter)` override. Keeping the old names as aliases would leave the split in place, so I'm not doing that.

Every subclass has to move at the same time. That covers `BookCardHolder`, `BookSeriesHolder`, `SummaryCoverHolder`, `MagazineHolder`, `CorpusHolder`, `NdlNoteHolder` and `PeruseBookHolder`, along with the base class and whatever adapter calls `bindData`. A holder left on `bindData` would probably stop overriding anything, or fail at `@Override`. The click-listener choice and the cast to `HMI0800` stay as they are. A test should check that each holder still binds its data and still shows the default cover while loading.